The colour-scheme type is called by several different names across the client theme and render code: SharpshooterColorScheme, ColorScheme2 and AutofireColorScheme2. This makes the code confusing and hard to read. There should be one consistently named scheme type that every consumer refers to.

Right now ColorChip in this render file imports and stores SharpshooterColorScheme as its variant. Its neighbours use other names for the same concept. BarSpec, PaletteColors and platformAccentScheme use ColorScheme2, SharpshooterModeColors.create takes AutofireColorScheme2, and ThemeStripe casts the local scheme to SharpshooterColorScheme. I want all of them on the single type EngineColorScheme. I could add typealiases to bridge the old names, but that would keep the confusion alive. A straight rename of the property type and import is cleaner. ColorChip.describe only reads the other fields, as far as the comment indicates, so its behaviour stays the same.

The rest follows from that. Every import, constructor parameter, lambda type in SchemeReviewRenderer.ROLES, cast in ThemeStripe and companion call such as fromAccent has to move to the new name. The cast comment should say the new name too. The compiler is the main check here. A test should confirm that ThemeStripe still resolves the provided scheme without a ClassCastException, and that rendered descriptions are unchanged.